The selection tree for the `customerConnectTypingIndicatorSend` mutation is still built with the project's own wrapper helpers. Those include delegating schema types, `ResponseField`, the `BitMixer` wrappers and `Present`/`VariableRef` argument values. Neighbouring query and selection classes are moving to Apollo's own compiled selection model, and this one should follow. The tree should describe the same fields, `expiresAt` and `iso`, with the same non-null types and the same `input` variable binding. That way the Apollo runtime can read it directly, without the custom glue.

Right now the static initializer wraps each scalar in a `DelegatingSchemaType`, builds `expiresAt` through `TypeUtils.createDateTimeRef(DateTimeType.instance)`, and constructs every node as a `ResponseField`. The two middle list slots of the top-level field, and one of those of `expiresAt`, are filled by `BitMixer` helpers. For the top-level field, one slot gets `BitMixer.wrapSingle` of the parent object type. The other gets `BitMixer.withArguments`, which ties `OperationVariables.input40` to `new Present(new VariableRef("input"))` alongside the nested selections. For `expiresAt`, one slot gets `BitMixer.wrapList(isoSelections)`. None of this is the shape Apollo's compiled field expects, so this class stays on the custom model while its siblings move off it.

I'll express each node as a `CompiledField` with the usual order: name, type, null alias, conditions, arguments, child selections. Non-null scalars become `CompiledNotNullType` around `IdScalarType.ID_TYPE` and `DateTimeScalar.type`. Neither `iso` nor `expiresAt` carries conditions or arguments, so both of those slots are empty lists. The only real argument is on the top-level field: a single `CompiledArgument`, built from `OperationVariables.input40`, whose value is `new CompiledVariable("input")`. I'm following the same pattern the other selection classes use for `orderId`, rather than keeping a thin adapter over `BitMixer`. The parent type reference now points at `ObjectTypes.submitAnswersPayload`. Whether that is the right payload type for this mutation needs a look against the schema before I rely on it.

The new imports have to come in, and the old helper classes may become unused once every sibling is converted. That cleanup probably happens elsewhere. A test should check several things about the built list. It should hold exactly one field, `customerConnectTypingIndicatorSend`, with no conditions and one argument bound to the variable named "input". Its child should be a non-null `expiresAt`, whose only child is a non-null `iso` of the ID type.